The sidebar should show how many items are in the shopping cart and be able to ask the server for a fresh count. It should read the same stored count as the cart badge in the action bar, so the two never disagree.

Today ShoppingCartActionProvider gets its badge count from a holder nested inside ShoppingCartPreferences, which it builds from the context alone. I am reshaping ShoppingCartPreferences into the sidebar's entry point. It now needs a RequestDispatcher to fire the cart count sync request for shop 845, so the stored-count holder moves out into its own top-level class, ShoppingCartPreferencesHolder. The action provider only reads the count and has no dispatcher. Building a full ShoppingCartPreferences there would drag in a dependency it never uses, so it constructs the holder directly from its context, as it did before.

The holder reads the key from the "com.torlanix.shared.preference" file and returns 0 when nothing is stored. The sidebar reaches its own holder over the same preference file through the public cartCounter field, so both readers see the same value. Any other code still using the nested ShoppingCartPreferenceHolder probably needs the same rename, and that still needs a look. A test should check that getCount returns 0 on empty preferences and returns the value written under KEY.